The send-search step item binding no longer matches its `LabelBinding` base. The base now holds its bound state in fields named without the `m` prefix. Drawable ids are also expected to come from the app's generated `R` class rather than a separate `DrawableIds` holder. As things stand, this binding references names that the base and resource classes no longer provide, so it falls out of step with the sibling bindings that were brought up to date.

Today `SendSearchStepItemBinding` stores its setter arguments into `mText`, `mEnabled` and `mCount`. `executeBindings` snapshots `mEnabled` and `mText` into locals before computing the label color, icon visibility and the secondary icon's color and drawable. The drawable is picked with `DrawableIds.icon_enabled` or `DrawableIds.icon_disabled` depending on the unboxed enabled flag. The sibling bindings now write into unprefixed fields such as `title` and `iconRes`, and they use `R.id` instead of a separate ids holder. So this class probably needs the same treatment to keep matching its base class.

I'll write to `this.text`, `this.enabled` and `this.count` in the setters. Because the parameters share those names, the explicit `this.` qualifier is required, or the assignment would just write the parameter to itself. In `executeBindings` the locals are also named `enabled` and `text`, so they must read `this.enabled` and `this.text`. Otherwise the locals would shadow the fields and read themselves. The drawable lookup switches to `R.drawable.icon_enabled` and `R.drawable.icon_disabled`. I still need to check that `R` is imported here and that those drawables exist under `R.drawable`. I also need to confirm that `LabelBinding` declares `text`, `enabled` and `count` as fields this subclass can reach.

The dirty-flag bits stay as they are: 0x2 for text and 0x1 for enabled. `setCount` still sets no flag. A test should bind enabled true and false and check two things. First, the primary icon is GONE when enabled and VISIBLE when disabled. Second, the secondary icon gets the highlight or muted color along with the matching drawable, and the label text reflects what was set.